Every screen that inflates its layout through view binding repeats the same title-bar setup: it binds the included title, wires the back arrow to close the screen, overrides the title-view and title-text hooks, and returns 0 from the layout-id hook. The yuanbao record screen is one of several with this copy. I want each such screen to declare its title bar and title text in a single line of setup, with the same look and behaviour as today.

Right now YuanBaoRecordActivity keeps a TitleBinding field. In onBaseCreate it binds that field from R.id.layout_title and sets ivNavBack to call finish(). Then it overrides getTitleView to return layoutTitle, initTitle to put "元宝明细" into tvNavTitle, and getLayoutId to return 0, because the content view comes from the binding. ActCenterActivity, TimerRecordActivity, VipActivity and AuthActivity carry the same block, so the setup belongs in BaseActivity. I'll add an initTitleBar(TitleBinding, String) there that wires the back arrow, sets the text and makes the bound layout the title view. The activity then calls it once, right after setContentView, and drops the field, the three overrides and the now-unused View import.

Before that works I need to check BaseActivity. The getLayoutId override can only go if the base class stops requiring it, or supplies a default of 0 that skips its own setContentView. I also need to make sure whatever initTitle did through getTitleView, probably status-bar padding, still runs when the title view is set from initTitleBar. Timing matters here too: the title text is now set inside onBaseCreate and not in a later hook. The header is added at index 1 of the root, so it has to stay directly under the title bar. A test should confirm that "元宝明细" appears, that the back arrow closes the screen, and that the header still sits under the title.